Presenters such as ClassTbPresent reach UrlUtils endpoints through Java-style getter calls like getTbGoodsClass(). They should read each endpoint as a Kotlin property, consistently across every presenter, so the calls keep compiling as UrlUtils is reworked. Every request must behave exactly as it does today.

ClassTbPresent calls UrlUtils().getTbGoodsClass() with an empty map in getCategoryList. tbActivityInfo calls UrlUtils().getTbActivityInfo() with only nav_type in the body, so adzone_id is still not sent. I want to leave the callbacks, the empty map and the nav_type body exactly as they are. The only change is how the URL is read: tbGoodsClass and tbActivityInfo become property accesses. The UrlUtils side probably exposes these endpoints as Kotlin properties now, and explicit get…() calls would not compile against those. Property syntax works whether the member is a Java getter or a Kotlin val, so it is the safer form to use.

The same rename has to happen in every presenter that calls UrlUtils: Sn, wallet, bill, orders, videos, invitations and others. BonusPresent also passes a type argument to Net.Callback, and that needs a look. A test should check that each presenter still posts to the same URL string with the same body as before.